The coroutine bodies that save preferences, compute view state, clear pages and handle consent refer to the coroutine scope and the "rethrow a failed result" step through unclear short names (`in.y_2`, `a.a_2.Y`). A reader can't tell what these do without chasing them down. That makes these classes hard to review and easy to break when someone edits them. I want these coroutine classes to name the standard Kotlin coroutine scope type and the standard result-failure check directly, consistently across files. Behaviour must stay exactly the same, including every preference key that is written.

Today, `SavePreferenceCoroutine.e` casts its first argument to `in.y_2` before handing it to `b` along with the `Continuation`. It then runs `m` with `Unit` and returns `Unit`. Inside `m`, every branch first calls `a.a_2.Y(obj)` and then does its real work. Cases 0 to 3 open a `SharedPreferences.Editor` from different holders and put booleans such as `KEY_HAS_CLICKED_SHARING_CARD`, `KEY_ADD_INBOX_FROM_FETCH` and `KEY_HAS_GIVEN_FEEDBACK`. The default case writes the onboarding state only when its current value is non-null. The pattern is clear, but the names carry no meaning. `y_2` is probably the coroutine scope the block runs in. `Y(obj)` is probably the check that rethrows if the resumed result is a failure, since it always runs at the start of a state-machine step.

The problem is readability and consistency, not behaviour. The same pair of names shows up in `ComputeViewStateCoroutine`, `ClearPageContinuation`, `BatchContinuation` and `ConsentCoroutine`, so the fix should cover the whole group. I'll import `kotlinx.coroutines.CoroutineScope` in place of `in.y_2` and cast to it in `e`. I'll also replace each `a.a_2.Y(obj)` with `kotlin.ResultKt.throwOnFailure(obj)`. In `BatchContinuation`, `in.h1_2` gets the same treatment and becomes `kotlinx.coroutines.CompletableJob`. Other coroutine classes probably carry the same pattern, and I'll search for remaining uses of `y_2` and `a_2.Y` rather than assume this list is complete.

I could leave the short names in place and explain them in comments. That still forces every reader to trust the comment, and the comment can drift from the code. I could also add a local helper that wraps the failure check. That would add yet another name when the standard library already has the exact function. Referring to the library types and functions directly is the smallest change and makes the intent obvious.

The equivalence needs a check before I commit. `y_2` has to really be `CoroutineScope`, otherwise the new cast in `e` throws `ClassCastException` where the old one did not. The parameter type `b` expects also has to accept the scope, so I'll look at `b` in the base class `i`. `a.a_2.Y` must do nothing on success and throw the wrapped exception on failure, which is what `throwOnFailure` does. If it did anything extra, such as logging or mapping the exception, dropping it would change behaviour, so that needs a look too. The preference key strings must stay byte-for-byte identical, because renaming one leaves the saved value under the old name. The null guard in the default branch must also stay as it is.

A test should drive each case of `SavePreferenceCoroutine` through `e` with a real scope and check three things: the expected boolean lands under the exact key, `e` returns `Unit`, and the default branch skips the write when the state is already null. A second test should resume `m` with a failed result and assert that the original exception is rethrown before any editor is touched. That pins down that the failure check still guards every branch.